The device settings binding classes compare incoming variable and property ids against bare integers: 88 for data, 0 for the whole object, and numbers such as 437, 228 and 201 for individual properties. These numbers only hold for one particular ordering of the project's binding id table. When that table is regenerated or a new bindable property is added, the numbers shift. Then setVariable rejects the view model, or property changes mark the wrong dirty bits, and no compiler error points at the cause. The binding classes should refer to the ids by name so they stay correct when the id table changes.

Right now ActivityDeviceLorretraBindingImpl accepts its view model in setVariable only when the id equals 88. setData announces itself with notifyPropertyChanged(88). onChangeData is a chain of comparisons against literal numbers, each followed by a comment naming the property it is meant to be: 437 for workOfflineStatusEnum, 228 for itemBean, 201 for isConnected, 177 for hrText, 62 for cadenceText, 334 and 335 for the two sportModel fields, 224 for isUpdate, and so on. Each match ORs one bit into mDirtyFlags, and executeBindings reads those bits back. The comments are the only link between a number and a property. Nothing checks that the link is still true.

The cause is that these ids really belong to the project's BR class, which assigns an int to every bindable name. The class already imports com.lorretra.ectri.R but not BR, so the values were written in directly. When the BR table is regenerated, for example because someone adds a bindable getter, every name sorting after it gets a new number. The literals then silently point at different properties. A notification for isConnected could end up marking the hrText bit, or the data variable could stop being accepted entirely, which would make setVariable return false.

My fix is to import com.lorretra.ectri.BR and replace each literal with the field it stands for. That means BR.data in setVariable and in setData's notifyPropertyChanged. In onChangeData it means BR._all for the field-zero case and BR.workOfflineStatusEnum, BR.itemBean, BR.isConnected and the rest for the named cases. The existing comments already tell me which name goes with which number, so the mapping is mechanical. I keep every mDirtyFlags bit exactly as it is, because the masks in executeBindings depend on those bits and I don't want to touch them. I could instead regenerate the whole class, or add a runtime check of each number against BR. The first would churn far more than needed. The second leaves the fragility in place and only reports it after the fact.

The BR fields are compile-time constants, so the if/else chain here behaves the same. This also matters for ActivityDeviceAbBindingImpl, which uses a switch: its case labels need constant expressions, and BR's public static final ints qualify. The field-zero branch has to map to BR._all specifically, because that is the id the observable base class sends for "everything changed", and it must keep setting bit 0x1L. I need to watch for near-duplicates such as sportModelEnum versus sportModelResource, and workOfflineStatusEnum versus workOfflineText, so the right name lands on the right bit.

The same literal pattern appears in ActivityDeviceAbBindingImpl, LayoutDeviceLorretraBindingImpl and LayoutDeviceOtherBindingImpl, and they get the same treatment. There are probably more binding classes in the project with the same pattern, and those still need a look. Any place that calls setVariable with a raw 88 from outside these classes would also need to use BR.data. I haven't confirmed whether such callers exist.

A test should call setVariable with BR.data and a DeviceLorretraViewModel and expect true, then call it with some unrelated BR id and expect false. For onChangeData, it should fire a property change for each named BR field on the view model and check that the matching dirty bit is set. At minimum it should check that a rebind is requested and that the bound view shows the new value. It should also check that a BR._all notification refreshes everything. Those assertions pin the name-to-bit mapping, so a future BR regeneration can't break it unnoticed.